The support-screens test walks a pet owner from Main into the message centre, searches the safe-zone messages by zone name, and deletes the low-battery group. It never opens a group, so nothing checks that tapping a group in the centre leads to that group's own screen with its messages. The test should tap the safe-zone group after the search and confirm that the group screen lists both "Rex left the safe zone Home" and "Rex entered the safe zone Home". The class comment should also name only the job this test covers.

Today the test opens the centre through the `open` helper and keeps only the activity. It then taps the search touch area, opens `MessageSearchActivity`, types "Home" and checks the results. It finishes the search and goes straight on to tapping `iv_grabage` to delete the low-battery group. The centre never goes through its own lifecycle while the search covers it: it is never paused or stopped, and it is never resumed afterwards. That did no harm as long as the only step after the search was the garbage icon. A row tap in `rv_message` is different. The scene transition into the search holds the centre's layout until the centre stops, so a row tap on the centre after the search is unlikely to behave as it does on a device.

To drive that lifecycle I need the controller, not just the activity. So I build the centre with `Robolectric.buildActivity(...).setup()` and keep the controller. I pause and stop it once the search is open, and after `search.finish()` I call restart, start and resume to bring the centre back. I could extend `open` to return a controller instead, but that helper probably serves other tests. It is simpler to keep it for the search and group screens and to drive only the centre by hand. The 10-second `idle` and the `settle` on two groups stay as they are, since the groups have to be in place before I tap one.

With the centre resumed, I tap the row holding "Home" and open `MessageGroupActivity` from the centre's next intent. I settle until the group's `rv_message` texts contain both the exit and the return messages. Using `containsAll` avoids depending on their order. I finish the group screen before the deletion step, so that step runs on the centre as before. Whether a `rowWith` helper already exists in the base class still needs a look; if it doesn't, it has to be added there.

The test should pin down three things. Returning from the search leaves the centre usable. Tapping a group opens the group screen for that pet and kind. That screen shows the two safe-zone events. The class comment narrows to job 43. Jobs 44 and 48 are probably covered by other tests now, and that needs checking so they don't end up uncovered.